The referral hub now gets its collaborators from Hilt, but IsCharlesExperimentEnabled has no injectable constructor. That means it cannot be injected and has to be built by hand. Callers also have to write `.invoke()` instead of calling it like a function, the way other use cases are called. It should be injectable and callable directly.

Right now IsCharlesExperimentEnabled is a plain class. It has a primary constructor that takes an ExperimentationProvider and a CustomerExperimentationUserProvider, and it exposes an ordinary `invoke()` method. That method returns true if the user is in the Test variation of the GB, FR or IE experiment key, and it stops at the first match. Without an annotated constructor, Hilt cannot provide this class. Whoever needs it probably constructs it manually or through a hand-written provider. Alongside this, other use cases, mappers and data sources in the referral code are being given @Inject constructors, so this class should follow the same pattern.

I'll add `@Inject constructor` and mark `invoke` as `operator`, so callers can write `isCharlesExperimentEnabled()`. Existing `.invoke()` calls keep compiling. The short-circuit evaluation order stays exactly as it is. Both providers still need a check to confirm they are bound in the Hilt graph. Any manual construction or @Provides method for this class should be removed so there are no duplicate bindings. A test should confirm that the result is true when any one of the keys is Test, and that later keys are not evaluated after a match.